Across the Robolectric tests, reading the texts a screen shows means writing AppStartTest.texts(activity.getWindow().getDecorView()) every time. Several test classes and helper hosts each keep their own private wrapper that does the same thing, and there are also several copies of a "tap the dialog button with this label" helper. Test code should have one shared way to read an activity's visible texts and one shared way to tap a dialog button by its label, so the copies stop drifting apart and the assertions read more plainly.

Today AppStartTest.texts only accepts a View, so every caller digs out the decor view itself. In this file that happens in four places: the rent-success screen checking for 鼓楼站, the manager screen checking for 月湖公园站, the pay result checking for 1.0, and the order info screen. Elsewhere BillboardTest, BusLineTest and AllSearchTest each carry a private texts(Activity) with the same body, and GreenAccountScreens and MeTabHost expose public copies. MeTabHost also has a texts(View) that only forwards to AppStartTest.

I want a single Activity overload on AppStartTest that reads the window's decor view, and every caller, including this file, should use it directly. I am choosing that over keeping one of the host wrappers, because AppStartTest is already the class everyone imports, and a static import of its texts lets the private copies disappear without changing any call sites in those tests. The View overload stays, since dialogTexts still passes a dialog's decor view. Callers of the removed GreenAccountScreens and MeTabHost versions will need a check, probably in files I have not edited yet.

The dialog tap helpers need the same treatment. BusCodeTest searches with findViewsWithText, while GreenAccountScreens walks the view tree on its own, and both throw an AssertionError when the label is missing. I will keep one shared helper for tapping a label in the latest dialog, and it must still fail loudly when no view has that label. The tests themselves should not change: the existing assertions remain the proof, so the same strings have to be found through the new overload.